Tests that tap a view can fail depending on which tests ran before them. The double-tap guard still holds the time of the last tap from an earlier test, so a first tap gets dropped. Every test should start as if no tap has happened yet.

Today `beforeTest` in `TestMainApplication` is empty, and only the after-test side does anything: it lets pending requests finish. The double-tap guard in `FastClickUtils` keeps the last tap's time in a static field, `lastClickTime`, which lives as long as the class does and outlasts any single test. Each test's clock starts over, though. So a tap early in one test can look "too soon" after a tap recorded in an earlier test and be ignored as a double tap. That makes click-driven tests depend on their order.

The fix is to reset that field to 0 before every test. `TestLifecycleApplication.beforeTest` is the natural hook, since every test runs through it. I reset the field by reflection because it is private and I don't want to add a test-only API to the production class. A missing or renamed field should fail loudly, so I rethrow `ReflectiveOperationException` as a `RuntimeException` rather than swallow it. Whether 0 truly means "no prior tap" depends on the guard's comparison against the restarted clock, and I still need to check that in `FastClickUtils`. A good test clicks a view once in one test and asserts that the first click in the next test is handled.